Exporting the production view to Excel does not reliably export the jobs of the tab the user is looking at. Which jobs go into the file depends on the position of the selected tab, not on what that tab is. When the tabs are not in the assumed order, the export can hold the wrong subset of jobs: error jobs, not-checked jobs, all jobs, or the wrong model's jobs. The export should always contain exactly the jobs of the visible tab.

Today exportExcel in ProductionViewController starts from the applicable jobs and filters them by the _selectedView index. Index 1 keeps Err_Exec jobs, index 2 keeps "not checked" lists, and anything above 2 keeps jobs whose model name equals the name of the selected SortFilterTable. That ties the export to a fixed tab layout. If the index drifts from the tab actually shown, or the layout differs, the filter silently picks the wrong subset. This is probably because _selectedView is not always updated or tabs are not always present. Rather than trying to keep an index in sync, I want to key the filter on what the user sees, which is the title from getTitleOfPane(). That also makes the SortFilterTable lookup unnecessary, since the name now comes from the title.

The error tab can appear as either "Error Jobs" or "Failed Jobs", so both titles must map to the Err_Exec filter. "Not Checked Jobs" maps to the not-checked filter. "All Jobs" gets no filtering, and any other title is treated as a model name. This means a future tab with a new fixed title would be wrongly filtered as a model unless this chain is extended, and a model named like one of these titles would collide. I still need to check that the pane titles match these strings exactly. The comment on _selectedView in the constructor should name the first tab, All Jobs, instead of referring to the export indexes. A test should export from each kind of tab, including a model tab whose index is not 3, and check that the exported jobs match that tab.